Recorder and player callbacks across the app check raw numeric codes such as 1, 2 and 10–13 to pick what to show or do. Readers can't tell what each number means, and a wrong digit would silently break behavior. These checks should use meaningful names instead, with no change in behavior.

This listener's onError path shows the permission dialog when errorCode is 4 or 1 and the too-short toast when it is 2. The only explanation is a comment. The same bare numbers appear in the chat-mode listener, the audio record callback, and in the playback state switches in several layouts. I want to replace them with named constants on AudioRecorder, since that class owns the codes and the playback callers already use it. In this file that means importing AudioRecorder and comparing against ERROR_NO_MICROPHONE for 1 and ERROR_TOO_SHORT for 2.

I'm leaving code 4 as a literal for now. I don't know its meaning well enough to name it, and I'm not going to guess. Behavior must stay identical, so each constant has to equal the literal it replaces, which is worth checking. A test should feed codes 1, 2 and 4 into onError and check that the dialog and the toast appear exactly as they did before.